The camera screen's code is hard to follow because several names say the wrong thing. The field that holds the latest face-detection result is called cameraController, though it is no controller and is set to null when the face is lost. The class that supplies the feature's lazy values (style type, image style, camera scan) and starts the camera is named after card labels. The local that holds the face analyzer is called settings. Please give these names that match what they hold, so that readers of the capture and click paths are not misled.

Right now CameraFeature has a public AnalyzeResult field named cameraController. FaceStateHandler writes the scan result into it on success and clears it to null when the face goes away. ViewClickListener reads it on capture taps, and the bitmap decoded from it is cached on the capture. So the field is really "the last face result, or null". The lazy initialisers for styleType, imageStyle and cameraManager all use a class called CardItemToLabel. Its index picks which value comes back: 0 starts the camera, 1 gives the style type, 2 gives the camera scan bound to the preview, and any other index gives the "style" extra. In startCamera the FaceDetectionAnalyzer is held in a local called settings, even though it is what gets passed to setAnalyzer.

Nothing here is broken at run time. The harm is that the names point readers the wrong way. I want to rename the field to faceResult, the class to CameraInputProvider, and the local to analyzer. I'm keeping the index-switch shape and the constructor arguments (1, 3, 2) as they are. Splitting the provider into separate lambdas would be a bigger structural move than a naming fix, and the call sites in CameraCoroutine and CameraFeature depend on the indexed form.

Since faceResult is a public field, every reader and writer has to move with it: FaceStateHandler's success and failure paths, and ViewClickListener's capture branch. CameraCoroutine builds the provider with index 0, so it needs the new class name, and so does its KDoc. A few comments are also out of date. The provider's comment says index 2 gives a face analyzer, but it gives the camera scan. FaceStateHandler's comment mentions onFaceLost, while the callback that clears the field is onScanResultFailure. ViewClickListener's orientation comment refers to CameraConfig.createSelector. While I'm in ViewClickListener, I'll replace the 8/0 magic numbers with View.GONE and View.VISIBLE, point the picker call at PhotoPickerFragment, and drop the unused requestCode local. Other references to the old class name still need a project-wide search.

Behaviour should not change, so the checks are small. The project should compile with no leftover references to the old names. A test should confirm that a successful scan sets faceResult and enables the capture button, that a failure clears faceResult to null, and that a capture tap with a null faceResult does nothing but record the click timestamp.